Our view code wraps the argument of every TextView/Button setText call in an explicit (CharSequence) cast, even where the value is already a String, a CharSequence or a null from a ternary. The casts add noise and make these binding lines harder to read. We want them gone across the promotion coach screen and the booking question view holders, with no change in what gets displayed.

In PromotionCoachFragment, the title, hero, message and terms-button texts are each set through setText((CharSequence)(x != null ? x.field : null)). The same pattern appears in the booking view holders: literals like "" and "0 month", formatter output, getQuantityString results, and question.getTitle() or getDefaultValue(). The cast is redundant wherever the value is already String or CharSequence, because setText(CharSequence) is picked through widening anyway. So I strip the cast and keep the expression. For the null-producing ternaries, the branch type still settles on the field's type, so overload resolution should not change. That is the one case I check: if the title, hero, message or getText() returns something that is neither a String nor a CharSequence, the cast was doing work and has to stay. The same goes for the CharSequence local in BookingListViewHolder.

Behaviour must stay identical. Null coach or null terms still passes null to setText, and a null terms still feeds a null URL to WebActivity.createIntent on click. I leave that alone here because this is purely cosmetic. The other setText call sites across the module probably need the same sweep. A test only needs to confirm that everything compiles and that the bound texts, including the DOB year/month concatenation, come out unchanged.